The feedback screen no longer lines up with the shared activity base class and the utility libraries the app now uses. It overrides lifecycle hooks named initViews and bindViews, and it calls helpers through short, unclear names such as ToastUtils.V, d.r2 and a.R. Sibling screens are moving to the same hooks and readable helper names, so this screen should follow. Every toast message, the check that the activity is still alive after image picking, and the title-bar spacing must behave as before. This keeps the screen building against the base class and easy to read.

Right now the activity overrides initViews, which sets the title text and the layout manager for the type list, and bindViews, which applies title-bar spacing to rl_title_bar and looks up the views. Both carry @Override, so they only compile while the base class declares those names. Other activities that extend BaseAppActivity, such as the invite-code, video-publish, logout and bill screens, use or are switching to initView, and the invite-code screen is also switching to initData. So the base class probably exposes those two hooks now, and this file has to rename its overrides to match. Otherwise it breaks the build or ends up with hooks nobody calls.

I keep each method body as it is and change only the names: initViews becomes initView, and bindViews becomes initData. I also switch the helper calls to their readable forms. ImmersionBar.setTitleBar replaces d.r2, ActivityUtils.isActivityAlive replaces a.R in the picker's onResult guard, and ToastUtils.showShort replaces ToastUtils.V for the success message, the three validation messages and the upload error tip. The other screens use the same mapping, so it stays consistent. I leave the remaining unclear calls alone, such as q0.t, a4.g and v.f().p, because they are outside this cleanup. One thing needs a look: initView calls titleText.setText, but titleText is assigned in the renamed initData. Which one runs first depends on the order in which BaseAppActivity calls the hooks, so I should check that order before relying on it.

A test should open the screen and confirm the title reads the feedback string. It should submit with no type selected, with an empty description and with a one-character description, and assert each toast text. It should also check that a picker result arriving after the activity has finished is ignored.